The download confirmation dialog in WebDownloadListener, like dialogs across the app, passes bare integers for its icon, title, message and button text. Nobody can tell which resources these are. If the resource table is regenerated, they can point at the wrong ones or at nothing. The dialogs should refer to their resources by name.

Right now onDownloadStart builds an AlertDialog with setIcon(2130837615), setTitle(2131165219), setMessage(2131165362), and positive and negative buttons 2131165216 and 2131165217. These are generated resource IDs hard-coded as literals. They only work while the generated table keeps exactly those values, and they say nothing about intent. The fix is to import the app's R class from cn.raldevex.maimaibao.client1557291 and use R.drawable.misc01, R.string.exit_title, R.string.ask_download, R.string.app_ok and R.string.app_cancel. I am not adding constants of my own, because they would freeze the same numbers. The listeners WebDownloadConfirmListener and WebDownloadCancelListener stay as they are.

The same literals appear in other listeners, dialogs and tasks, so I apply the same mapping everywhere for consistency. That includes the retry, exit, close, loading and registration strings. I still need to confirm that each name resolves to the same value it replaced, so dialog text does not change. A test should check that the download dialog shows the expected title, message and OK/Cancel labels, and that OK still runs the confirm listener with the URL.